In CSManager, uploads and downloads can leave file handles and connection streams open when something fails partway. Examples are a write error during upload or a failed write of the downloaded file to disk. Downloads also give up on a connect or read timeout, or on a host that cannot be resolved, even though these are transient. Streams should always be closed, and such network failures should be retried like a refused connection.

In the upload loop, CSManager opens the connection's output stream and a FileInputStream on the file, copies in 8192-byte chunks while reporting progress, and closes both only at the end. If read, write or the listener throws, neither stream gets closed. The IOException catch moves to the next attempt, so each failed try probably leaks a file handle. The download path has the same gap: if FileOutputStream.write fails on target, the stream stays open. I'll wrap each resource in its own try/finally. The input stream closes inside the output stream's scope, so both close even if one close throws. I'm avoiding try-with-resources in case the project targets an older Java level. That still needs a check.

The download catch only handles java.net.ConnectException. A SocketTimeoutException or UnknownHostException escapes and ends the method, even though retrying makes sense for both. I'm adding matching catches that record last and let the loop continue. A broader IOException catch would also retry on non-network failures, such as the local write to target failing. Tests should check that the file streams close when a write throws, and that a timeout or unknown host during download is retried.